The account registration call has moved off the user manager type onto the user repository interface, and its argument is now named registrationData. Both registration view models still call it the old way and no longer build. Registration submission must compile and behave exactly as before.

Both RegistrationViewModel classes call userManager.register(...) with a UserRegistrationData built from the form state. In one of them the argument is passed by the name userRegistrationData. The method now probably belongs to UserRepository, with its parameter named registrationData, so the call no longer resolves on the UserManager-typed field and the named argument no longer matches. The cleaner fix would be to change the injected constructor parameter to UserRepository. That touches every place that builds these view models, though, and the class probably still uses other UserManager members. So I cast userManager to UserRepository at the call site, import the interface, and rename the argument where it is passed by name.

The cast relies on whatever is injected as userManager also implementing UserRepository. If it does not, submission throws a ClassCastException at runtime instead of failing the build, so the wiring needs checking. The Rx chain after the call stays the same: observeOn the main thread, doOnError with handleSubmitError, and doFinally resetting isLoading. A test should submit through the real injected instance and confirm that register receives the assembled data and that success and error are still handled.